The TV and phone "now playing" screens each build their own progress bar and transport buttons, and they have drifted apart. The phone screen offers shuffle, previous, play/pause, next and repeat, but not the 10-second back and forward buttons that the TV screen has. Any fix or visual tweak to the controls also has to be made twice. I want both screens to show the same progress bar, the same elapsed and total times, and the same full set of transport controls, with the same behaviour, so the two stay consistent from now on.

Today `NowPlaying` on TV holds six controller callbacks of its own: shuffle, seekBy, previous, togglePlayPause, next and repeat. Each is a `remember`ed bound reference to `MusicPlaybackController`, cast to a function type. The composable then draws the progress section inline. When `state.durationMs > 0` it shows a `LinearProgressIndicator` and a row with the position and duration formatted by `formatDurationMs`. Below that sits a row of seven `IconButton`s. `MobileNowPlaying` repeats almost all of this, but it keeps only five callbacks and has no seek buttons. It also uses its own `SpMuted` colour and needs its own imports for the icons, `LinearProgressIndicator` and `MusicRepeatMode`.

The drift comes from copying, so I want one composable that owns this whole block, progress through transport row. It will take `MusicPlayerUiState` and live next to the TV screen as `internal`, so the phone file in the same module can call it. The callbacks move inside it. That way neither caller has to build the references or pass seven lambdas through a parameter list. `NowPlaying` keeps only `playQueueIndex` and `removeFromQueue`, which its queue rows still need, and I'll update the comment above them to say so.

I could have passed the callbacks in as parameters, which is the shape the callers already use. Nothing gains from that, though: both screens bind to the same controller the same way, and one `state` argument keeps each call site to a single line. I'm keeping the content descriptions ("Aleatório", "Voltar 10 segundos", "Anterior", "Pausar"/"Tocar", "Próxima", "Avançar 10 segundos", "Repetir") and the tint rules exactly as they are. Shuffle turns green when enabled. Repeat shows `RepeatOne` for ONE and turns green for anything except OFF. Play/pause sits on a green rounded background.

The edge cases mostly carry over unchanged. The progress section is skipped entirely while `durationMs` is zero, which also avoids dividing by zero. The fraction is coerced to the range 0 to 1, and a null from `formatDurationMs` falls back to "0:00". The phone screen will now get the two seek buttons, so the row holds seven buttons with 8 dp spacing. I need to check that this fits on narrow phone widths, since the row does not fill or scroll. The row also isn't `fillMaxWidth`, so its horizontal placement depends on the parent column's alignment, and I should check that on the phone. The muted text colour becomes `SpotifyMuted` on the phone instead of `SpMuted`. Those are probably the same value, but I'll confirm.

On the phone side, the progress and button block inside the first `LazyColumn` item gets replaced by a call to the shared composable, and the five local callbacks go away. The icon imports, `LinearProgressIndicator` and `MusicRepeatMode` become unused there, so they should go too. The `MobileNowPlaying` doc comment should point to the shared controls. Any `*Reference` imports or declarations that only these callbacks used are worth a look for leftovers.

A Compose UI test should render the shared composable with a few states. With `durationMs` at zero, no progress indicator should appear. With a positive duration, the indicator and both time labels should appear. It should check that all seven content descriptions exist, that the play/pause label follows `isPlaying`, and that the repeat icon and tint change across OFF, ALL-style and ONE modes. Ideally it also checks that tapping each button reaches the matching controller action. A second check on the phone screen should confirm the seek buttons now show up there.